In Nepali mode, the rashifal screen's monthly page often shows the wrong month's horoscope, or shows nothing at all. Monthly rows are dated in Bikram Sambat, but rows are picked by comparing against today's Gregorian month number. The monthly page should show the rows for the current Bikram Sambat month, including the correct year. Users read these horoscopes by the Nepali calendar.

Right now, in RashifalActivity, I load every rashifalnp row of type "3". A row counts as this month's when its date_np is longer than 7 characters and characters 5–7 match characters 5–7 of today. But `today` is the Gregorian date, while date_np holds a Bikram Sambat date. So the code compares a BS month number with an AD month number, and the two calendars are offset from each other. Most of the time nothing matches, or the wrong month matches. The check also ignores the year, so a row from the same month number in another year would slip through. The old comment says it copies TestDb, but that logic is simply wrong for BS data.

The fix is to convert today with DateConverter.convertADToBS and build a "YYYY-MM" prefix from bs.year and bs.month + 1. The month in DateHolder is zero-based, and the new test also adds 1 when it builds date_np. I then keep the rows whose date_np starts with that prefix. I format with Locale.US so the digits stay ASCII whatever the device locale is. startsWith also handles short or empty date_np values without the explicit length guard. The test should seed monthly rows dated the first of the current BS month and check that they appear on the monthly page. Off-month rows should not appear.